Uploaded SDK logs never arrive with their content. The upload request posts the API key, the collected logs and the source string as parameters, but the server receives an empty body. Separately, the most recently stored log entry is never included in the upload. Both problems should be fixed so that every stored log actually reaches the server.

When the upload runs, it builds a list of BasicNameValuePair objects for key, logs and source, then calls httpClient.execute(httpPost). Nothing ever attaches that list to the HttpPost, so the request goes out with no body and the pairs are thrown away. After that, clearLogs() runs and the method returns true, which means stored logs get deleted even though the server never saw them. The fix is to set a UrlEncodedFormEntity built from the pairs as the post's entity before execute. That sends an ordinary form-encoded body. Appending the values to the URL is another option, but logs can be long, so the body is the better place.

The log-gathering loop runs while i < LOGS_NEXT_VALUE - 1, so it stops one slot early and drops the newest entry. The loop should run while i < LOGS_NEXT_VALUE. Slots that are missing still return null and are skipped. The UrlEncodedFormEntity constructor probably throws UnsupportedEncodingException, so I need to check that the surrounding try block catches it. A test should confirm that the posted body contains all three parameters and that the last written log is present in the "logs" value.